When the WebView renderer process dies in mode 0, ErrorWebViewClient reads the crash detail without checking it. A null detail throws. The dead WebView also stays attached and alive. Mode 0 should tolerate a null detail and clean up the gone WebView so the app keeps running.

In mode 0, onRenderProcessGone dereferences detail unconditionally to get didCrash() and rendererPriorityAtExit(). A comment says it assumes detail is non-null. It then returns true, which tells the framework the app has handled the loss. But nothing is actually done with the view. A null detail throws an NPE inside the callback. Even in the non-null case, returning true while leaving a WebView whose renderer is gone is wrong. Once the renderer is gone, that WebView can't be used again and must be removed and destroyed. I'll guard both reads. crashed becomes false when detail is null, and priority falls back to WebView.RENDERER_PRIORITY_WAIVED as a neutral value.

For cleanup, I'll detach the view from its parent only when that parent is a ViewGroup, then call destroy(). Both steps are skipped if view is null. I'm not going with super.onRenderProcessGone in place of the return true. That would report the event as unhandled and let the app be killed, which defeats mode 0. The default branch stays as it is. Callers probably need a look, since any code holding the WebView after this point now has a destroyed instance and may need to recreate it. A test should call mode 0 with a null detail and confirm that it returns true without throwing. It should also check that the view is removed from its parent and destroyed.